Tapping Edit on the message thread list before the first results arrive should do nothing, but today it does not behave that way. Swiping to delete a thread while edit mode is open also leaves that mode and its selection flags in place. Both should be fixed, so that early taps are harmless and a swipe delete starts from a clean, non-edit state.

Right now handlingTabEdit reads adapterThreadMessage.isFlagDel() straight away. Before the list's first result is delivered the adapter has probably not been created yet, so an early tap on tvTabEdit dereferences null. The fix I prefer is an early return when adapterThreadMessage is null, because before any result there is nothing to edit. Creating an empty adapter up front would be the other route, but it would change when the list gets its adapter. The swipe-menu delete at index 0 also goes straight to handlingDeleteItemThreadMessage with no confirmation. If edit mode is open at that point, its isDel flags and Cancel label stay behind. Calling backPress first should leave edit mode and clear the flags before posDelMessage is set. I still need to confirm that backPress does only that when edit mode is off.

The test should start the launcher and run main-looper tasks until tvTabEdit exists. It should check that the ListView's adapter is still null, click Edit, settle, and then assert that rlHomeCancel stays GONE.